In the HuiXuan channel pay flow, a payment can end with no pay callback at all. This happens when order_cch_data is missing or empty, when it is not valid JSON, and when money is not a whole-number string such as "6.00". The game is left waiting with no answer. Every one of these early exits should report a pay failure with a readable reason, the same way the not-logged-in case already does.

Right now the pay method returns early and says nothing when order_cch_data is null or "". Inside the try block, a bad JSON string or Integer.valueOf on a money value like "6.00" throws into a catch that only calls e.printStackTrace(). In both paths the platform callback never fires, so the caller cannot tell the payment stopped. The existing failure path already calls getPlatformCallBack().onPayFail with a "渠道支付失败：" prefix, for example "渠道支付失败：未登录". I'll use that same shape here. Before each return I'll call sendLog and then onPayFail: one message for the missing order_cch_data, and one in the catch that appends e.getMessage(). That covers every parse or build error in one place, so I don't need a separate check for each field. I'll also update the comments, which currently describe the silent behaviour.

The test in AccountTest should fix the exact callback order. First a pay with no order_cch_data gives "渠道支付失败：缺少order_cch_data". Then a money value of "6.00" gives "渠道支付失败：For input string: \"6.00\"". Only after those does the not-logged-in failure appear. The test name should change too, because refused pays now fail instead of ending quietly.